The fragment classes that bind views and build themselves from arguments, such as the item list fragment, rely on view-binding and builder types with unclear single-letter names: an interface method `a`, a static `a` that does two jobs, and a builder whose build method is also called `a`. This makes the lifecycle wiring hard to read, and it does not line up with the AndroidAnnotations view and builder API. Move these fragments onto that API with the same behaviour. Callers then create a fragment with `setItem(...)` followed by `build()`.

Right now ItemListFragment implements two interfaces whose purpose can only be guessed from how they are used. One gives a `findViewById` lookup. The other takes the callback `a(container)`, where recyclerView and loadMoreContainer are bound and initViews runs. A `c_2` helper is created per instance. In onCreate a static `a` swaps this helper in, injectDependencies registers the fragment through another static `a` and reads its arguments, super.onCreate runs, and then the previous helper is put back. onViewCreated passes the fragment to the helper. The nested builder writes "itemDto" into a bundle field `a` and returns the fragment from a method that is also named `a`. With three different roles all named `a`, the code is very hard to follow.

These roles match AndroidAnnotations exactly. HasViews is the view container, OnViewChangedListener has onViewChanged, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder has the `args` bundle and `build()`. I plan to move onto those types and keep the order of calls unchanged. The comment in onCreate requires the value returned by replaceNotifier to be handed back after super.onCreate, and readArguments must still run before super.onCreate. So the original notifier is saved, injection runs, super.onCreate runs, and the saved notifier is restored.

The lookup contract is the one part that does not map over directly. HasViews in this API declares `internalFindViewById` with a generic return type; it does not declare `findViewById`. I will add `internalFindViewById` and make it delegate to the fragment's existing `findViewById`. I also have to remove `@Override` from `findViewById`. It no longer implements an interface method, and I doubt the support Fragment base declares it, so the annotation would probably fail to compile. I am keeping `findViewById` public and unchanged rather than moving its body into the new method, because other code may call it. onViewChanged will look views up through `container.internalFindViewById`.

There are two edge cases. First, `findViewById` returns null while rootView is null, so the delegating method also returns null and a lookup made too early yields null instead of throwing. Second, the cast in `internalFindViewById` is unchecked. The target type comes from the caller's assignment or cast, so a wrong id still fails only at the point of use, as it does today. I will add `@SuppressWarnings("unchecked")` only to that method.

SoftwareCommentFragment and ScreenshotDetailFragment have the same structure and will get the same change. SoftwareCommentFragment binds a third view, noCommentsView, which needs no cast. LoadMoreRecyclerFragment imports the types by short name and has its own builder, so it needs careful handling. Its callback signature and the other calls still need checking after its imports change. Every caller of a builder's old `a()` has to move to `build()`. I will also check whether anything else implements or calls the old interfaces, which would have to move too.

For tests, I want to confirm that `new ItemListFragmentBuilder().setItem(record).build()` returns an ItemListFragment and that its arguments hold the record under "itemDto". That key has to match readArguments. I will also check that after onCreateView and onViewCreated, recyclerView and loadMoreContainer are not null when initViews runs. Finally, I will check that `internalFindViewById` returns null before any view exists.